The contacts list shows a skeleton placeholder while it loads, but it builds that placeholder through project-local shimmer wrapper types. Their names do not match across list screens: contacts uses one builder type, while invoices and treatments use another. The contacts screen should build and control its placeholder through the skeleton-screen library's own API, the same way the other list fragments are moving to. The loading placeholder should look and behave exactly as it does today.

Today `ContactsListFragment` keeps its placeholder in a `shimmerAdapter` field typed as `ShimmerController`. In `setupAdapter` it gets a `ShimmerListScreen.Builder` from `ShimmerFactory.bind(contactsRecyclerView)` and configures it with `adapter(contactsAdapter)`, `shimmer(false)` and `load(R.layout.shimmer_layout_item_contact_list)`. The other list fragments reach the same kind of builder under a different type name, `ShimmerBuilder.Builder`. The calls match the skeleton library almost one for one, so the wrapper layer only adds types that have to be kept consistent across screens. I'll import `SkeletonScreen`, `Skeleton` and `RecyclerViewSkeletonScreen` from the library. Then I'll retype the field and the builder and bind through `Skeleton.bind`.

I'm not changing the calls themselves. The builder's method names already fit, so the existing configuration stays as it is. The `shimmerHidden` flag and the `showEmptyMessage` logic also stay untouched. The line that finishes the builder and stores the result in `shimmerAdapter` probably uses `show()`. I still need to check it, along with every place in this fragment that hides or controls the placeholder, against what `SkeletonScreen` offers (`hide()`). The dental imaging fragment already calls `hide()` on its controller. A test should confirm three things: the contact-list item placeholder appears without the shimmer animation while data loads, it is dismissed only once on the first real data or confirmed empty response, and a second response or a refresh does not try to hide it again.